When a clip image download request arrives just as the current download thread is finishing, it can be silently dropped. The caller is told the manager is running, but the thread then clears its state and exits without querying again, so some images stay undownloaded until the next unrelated request. Every request should lead to a repository query.

Today start() uses a compare-and-set on isRunning. A caller that loses it only sets moreRequested and returns, trusting the running thread to query again. In the finally block, though, the thread clears isRunning and then unconditionally clears moreRequested. A start() that comes after the loop's last check but before those lines sets moreRequested and returns, and then the finally wipes it, so the request is lost. One that lands between the two clears wins the compare-and-set and starts a new thread, so it is not lost. In the first case nobody runs the query.

I fix both sides rather than only reordering the clears. In finally I consume moreRequested with compareAndSet(true, false) and, if it was set, call start again with the current mAccount, mContext and clipMode. In start(), after setting moreRequested, I retry the isRunning compare-and-set so a caller who just missed the release starts a thread itself. Both paths can fire for one request, but the second start() loses the CAS, sets moreRequested again and costs at most one extra query, which is harmless. A restart from finally uses the stored account and mode, matching the existing folding behaviour. The sync step after finally is unchanged. A test should fire start() inside that window and check that a further query still happens.